When a comment is sent successfully on an album page, the album's praise (like) count goes up instead of its comment count. Sending a comment should raise the comment tally by one, leave likes alone, clear any mentions and reply target, and reload the comment list.

The success branch of SendCommentCallback clears the input and re-enables the send button. It then bumps albumDetail through setPraiseCount(getPraiseCount() + 1), and the comment above it says so openly. So every sent comment inflates the like number and the comment number never moves. The same branch also clears draft.getItems(), calls resetReplyState() and refreshCommentList(). I am changing it to raise the comment count through setCommentCount and getCommentCount, the same pattern the radio page's SendCommentHandler uses with radioInfo, and I am fixing the comment to say "comment count".

The cleanup now clears mentionHelper.getMentions(), sets replyComment to a fresh CommentBean and calls refreshComments(). That means adding the CommentBean import. I still need to check that these members exist on the activity and are reachable from the callback. The 1201/1205 re-login branch stays as it is. A test should send a comment and check that the comment count rises by exactly one while the praise count stays the same. It should also check that pending mentions and the reply target are cleared.